The activity base classes and the API executor use method names that describe something other than what the methods do. In the tracker details screen the delete menu action calls a method named as if it builds comparators. A method named as if it schedules a refresh actually closes the screen with result 222. The hooks named for sorting by alphabet or status are overridden to load data and react to state updates. The executor's getBaseUrl returns the auth hash. Each hook and executor method should be named for what it does, without changing any behaviour, so the code can be read and extended without surprises.

In TrackerListBaseActivity, onStatesLoaded stores the new source states and the last update time, then calls sortByStatus and scheduleRefresh. The base sortByStatus only sorts when the sort mode is "by_status"; another base method refreshes states and calls sortByAlphabet. The base sortByAlphabet sorts only in "by_alphabet" mode and rebuilds the tracker groups. Subclasses treat these two methods as lifecycle hooks. MapActivity and DrawerBaseActivity extend sortByStatus to show states or drawer trackers. TrackerDetailsActivity overrides sortByAlphabet to load statuses, the model, counters and alarm modes, and overrides sortByStatus to work on the current source state. BalanceActivity overrides sortByAlphabet to work out payment permissions. So the names say "sort" while the code means "data loaded" and "states updated".

Inside TrackerDetailsActivity the problems are more local. createComparators builds and shows the DeleteTrackerDialog, with the message id, positive text id and tracker id passed as arguments, and its local variable is called confirmLogoutDialog. The public scheduleRefresh calls setResult(222) and finish(), and returns true so that the error handlers for code 201 can return it as handled; the missing-tracker check also calls it. DeleteTrackerDialog also calls it after a successful delete. Its name matches the base class's refresh scheduling, which makes a reader think the screen refreshes when it actually closes. BalanceActivity has the same pattern. Its private createComparators inflates the header view, and its private scheduleRefresh fills in the account header.

My plan is to rename the methods and change nothing else. The hooks become onStatesUpdated and onDataLoaded. The delete method becomes showDeleteDialog, and the closing method becomes closeTrackerGone. In BalanceActivity they become setupHeaderView and showAccountHeader. On ApiExecutor, executeRequestWithParams becomes executeRequestWithCacheKey, because its extra argument is only the cache key. executeForClass becomes addListenerIfPending, to match the SpiceManager call it forwards to. getBaseUrl becomes getAuthHash, since it returns authHash. I could instead split the sorting out of the hooks into separate methods. That would change the call order, though, and the order decides when sorting happens relative to subclass work. Renaming keeps every call site and its order exactly as they are now.

Every override and every super call has to move together, or an override silently becomes a new method that the base never calls. That applies in MapActivity and DrawerBaseActivity, and it probably applies to other subclasses I still need to check. Keeping @Override on each one makes the compiler catch any I miss. I also need to update every caller outside this file. DeleteTrackerDialog calls the closing method. StatelessOutputControl and AlarmModeOutputControl call getBaseUrl to build their set requests. The odometer and engine-hours counter requests use the executor method with their "odometer" and "engine_hours" keys, and the ApiActivity comments name those methods too. There may be more callers, so I will search the whole project.

In ApiActivity I also want to replace the literal -1L cache duration with DurationInMillis.ALWAYS_EXPIRED, so it is clear the cache is always bypassed. This is only behaviour-neutral if that constant equals -1. It probably does, but I need to confirm it in the RoboSpice version the project uses before I treat it as a pure rename.

Since no behaviour should change, the tests should pin the observable results. The delete menu item shows a dialog tagged "deleteDialog" with the tracker id in its arguments. An error with code 201, or a tracker missing from dataStore, finishes the screen with result 222. A successful delete does the same. A states load runs each subclass's override exactly once, and the base still sorts only in the matching sort mode. The counter requests still pass their own cache keys, and the output controls still send the session's auth hash.